The export tests wait for the media-scanner broadcast and for the share chooser to start by sleeping in a loop. The app delivers that work through the main thread, which never gets a turn while the test sleeps, so the tests can sit until their deadlines or fail. They should see the app's results promptly and reliably.

Both waiting loops in ExportTest poll with Thread.sleep(20). The first waits until getBroadcastIntents() grows past its starting size, with a 20000 ms deadline. The second waits until peekNextStartedActivity() on the editor is non-null, with a 10000 ms deadline. Under Robolectric the test runs on the main thread, so sleeping never drains the main looper. Anything the export posts back to the main thread, probably the scan broadcast and the startActivity for the chooser, stays queued and the condition is never met. I will call shadowOf(getMainLooper()).idle() inside each loop, so the looper runs between checks the way the app's main thread would, and I will keep the deadlines so a real failure still ends. The background export may not have posted anything yet, and then idle() returns at once and the loop spins until work arrives. That costs CPU but stays bounded. The loop, rather than a single idle call, is still needed because the work comes from another thread at an unknown time.

Once queued callbacks actually run, the share path in ExportDialogFragment matters. Calling getActivity() could return null if the fragment is detached by then, so it should use the already-held activity. The tests should still assert the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the started chooser activity.